The looping portal pager is built on a bundled, renamed copy of the support-library pager classes, where the call that registers its internal page listener has an unclear name. It should build on the standard support-library ViewPager so it matches its listener and the rest of the portal UI, and can be exercised in tests.

Right now SdkPortalLoopViewPager imports PagerAdapter and ViewPager from jp.solveren.android.sdk.android_support.v4.view. Its constructor registers a LoopPageChangeListener through super.a(...), a method whose name tells me nothing. The listener implements android.support.v4.view.ViewPager.OnPageChangeListener, so the pager has to extend the standard ViewPager for the types to line up. I am switching both imports to android.support.v4.view and registering through super.setOnPageChangeListener. It has to be the super call, not this. The class overrides the public setter so that it only stores the outside listener. Calling through this would just store the internal listener and never register it.

The bundled package may still be referenced by other classes. Those probably need the same switch, which I still have to check. A test should pin down several behaviours. The outside listener sees logical positions. It hears about a page only once, even when that page is reached through its end copy. Settling idle at real position 0 jumps to count - 2, and settling at count - 1 jumps to 1. Setting a public listener does not displace the internal one.